The helpers for dividers, button state backgrounds and view backgrounds are hard to read at the call site. "Inset divider", "divider" and "flexible divider" give little sense of what each one draws. The same kind of button drawable is built under several different names depending on the screen, and the background setter still carries a "compat" name. Anyone building a new form has to guess which helper to use. The wanted outcome is one clear, consistent set of names, used the same way on every screen, with no visual change.

In the recharge form, each of the five rows (four form items plus the share row) is followed by a divider from DividerFactory.createInsetDivider. The submit button gets its pressed and normal look from StateDrawableFactory.createStateDrawableWithStyle, which takes buttonGray, deepBlue and six zero sizing arguments. That drawable is applied through ResourceUtils.setBackgroundCompat and replaces the solid blue background set just before it. Other screens do the same job under other names: createStateDrawableWithStrokeRadii, createSizedStateDrawable, createDivider and createFlexibleDivider. All of the drawable calls take the same argument shape.

The aim is to settle on one name per concept and move every caller to it together. I prefer a real rename over keeping the old names as aliases, because aliases leave the guessing problem in place. The risky part is merging the three drawable helpers into one. That only works if they build equivalent drawables for the same arguments, so I still need to check their bodies before I fold them together. Otherwise this screen's gray/blue button could quietly change. The two comments in this file, on divider-per-row and on the background override, still hold and stay as they are.

Other callers have to move too: the dual list picker, the verify code form and the account edit view, plus margin-taking LayoutParamsFactory calls on some of those screens. Any remaining callers of the old names need a project-wide search. The compiler will flag anything I miss once the old names are gone. A test should pin down that formContainer still alternates each row with a divider. It should also check that the submit button's background is the state list drawable rather than the plain blue color.